Generic UI-test helpers such as clicking a view, waiting for a condition, answering a dialog, reading the latest toast or detecting an alert currently live on the sales-order test fixture. Because of that, tests that have nothing to do with store orders, like the re-print voucher test, must import from that package. These helpers belong with the app-wide test support so any test can use them. The POS message log used for assertions should also sit on a clearly named component of the jobs fixture.

Right now RePrintJobTest statically imports answer, await and click from SalesJobs in the store order package. It calls SalesJobs.toast() and await(SalesJobs::alert), and it checks captured ISO messages through jobs.last("0800"). None of these are specific to sales. They work on Android views, toasts and dialogs. Other suites lean on the same fixture in the same way: PreAuthJobsTest uses popup, tap and after, and PhoneLoginJobsTest goes through Screen.toast(). So the same generic behaviour is spread across several classes.

I will move the generic helpers into AppTestSupport next to next, type and textOf. That covers click, await, answer, toast, alert, tap, view (which replaces popup) and after. The truly sales-specific helpers stay in SalesJobs: choose, list, tapRow, texts, typeCardNo and refundPassword. The message log will be reached as jobs.pos.last(...) so the POS simulator is a named part of the fixture. This test only needs new imports and call-site renames, but every suite using the old names has to change together, or compilation breaks. The assertions must not change. The duplicated slip still has to contain "43.21", the 0800 message's field 37 must equal the slip's refNo, the empty-input toast must match, and an unknown reference must still raise an alert reporting 原交易不存在.